In the side store screen, choosing a scroll entry whose column type is empty opens the store news list. It then also goes on to match that type against the server-based toolbar items. An empty column type should open only the news list and do nothing more.

Right now performClickForScrollModel handles an empty strColumnName by building an intent with a bundle, targeting StoreNewsListActivity and starting it. Control then falls through into the loop over itemsListr_serverbased. That loop compares the type against each item's "name" and starts that item's "directactivity" or "activity". The method comment even documents this fall-through. So if any item has an empty or matching name, a second activity could start on top of the news list. At minimum, the loop does pointless work for a case it was never meant to serve.

The simplest fix is to return right after the startActivity call in the empty-type branch. That matches how the loop already returns once an item starts. I prefer this to wrapping the loop in an else branch because the early return keeps the structure flat. I also need to update the comment so it says an empty type opens the news list and nothing else. A test should click with an empty column type and check that exactly one activity, StoreNewsListActivity, is launched. Non-empty types should still resolve through the loop as before.